String resource references across the app go through an awkwardly named `StringIds2` holder, and some related helpers carry a similar stray "2" suffix. Callers should use the plain `StringIds` name so resource access reads consistently and the naming stops confusing readers.

In this activity the toolbar title is set from `StringIds2.personal_express_list`, right after the action bar is configured. The `StringIds2` name gives no hint of why a second string holder would exist, and the other resource holders imported here (`DimenIds`, `DrawableIds`, `LayoutIds`, `StyleIds`, `ViewIds`) have no suffix. The fix is to import `app.resid.StringIds` and point the title at `StringIds.personal_express_list`. Nothing else changes: the title is still set after `setDisplayShowTitleEnabled(false)`, so the ordering that comment describes is kept.

This is a rename that spans the project. The settings, open-source, privacy and about activities, the location helper and the privacy fragment all need the same import swap. The location helper also drops the suffix from `registerReceiver2` and `unregisterReceiver2`, so its callers have to follow. The preference fragment moves from `LayoutIds2` to `XmlIds`. I still need to confirm that `StringIds` exposes every key these callers use. The check that matters is that the build compiles and the toolbar title still shows.